Calling setSize() on CommentInputDialog always fails, because the field it works on, mWindow, is never assigned anywhere in the class and stays null. Callers need setSize() to actually resize the comment input dialog's window so it fits the display.

Today initDialog takes the window from mAlertDialog.getWindow() into a local variable called window. It uses that local to make the decor view transparent and to clear its padding. The mWindow field is never written, so setSize() fails on the null field when it reaches it. The method's own doc comment admits this. Reading the display through ((Activity) mContext).getWindowManager() works fine. The only problem is the missing window reference.

The simplest fix is to store the same window in mWindow at the moment initDialog gets it. That way setSize() works on the dialog's real window. I could instead have setSize() call mAlertDialog.getWindow() itself. Keeping the field matches how setSize() is already written, and it keeps one source of the window. setSize() still needs an Activity context, and it only works after initDialog has run, so the doc comment should say both of these. A test should call setSize() with an Activity context after the dialog is set up and check that it no longer fails and that the window's size changes.